The context-setting code casts the results of the season/product locator, the season query and the RFQ master accessors to the types it already knows they return: season, product, season-product link, and request or response master. These casts add noise and hide the real contracts. They also mean a wrong return type is only caught as a runtime cast failure instead of at compile time. Callers should get correctly typed results from these lookups directly, and this class should read cleanly against those contracts. Its behaviour must stay exactly the same.

Today, every place in this class that asks for a season, a product revision or a season-product link wraps the call in an explicit cast. `SeasonProductLocator.getSeasonRev` is cast to `LCSSeason`. `getProductSeasonRev` and `getProductARev` are cast to `LCSProduct`. `getSeasonProductLink` and `LCSSeasonQuery.findSeasonProductLink` are cast to `LCSSeasonProductLink`. On the RFQ side, `rfqResponse.getMaster()` is cast to `RFQResponseMaster`, and `getRfqMaster()` is cast to `RFQRequestMaster`, both on the response master and on `RFQToQuotableLink`. The casts exist because those methods are declared to return something broader. Every caller has to restate a type the method is always meant to produce.

The fix belongs at the source. I am narrowing the declared return types of those locator, query and master accessors to the concrete types they actually hand back. Once that is done, the casts here are redundant. I drop them so that the fields `season`, `skuLink`, `productSeasonRev` and the locals `spl`, `product`, `responseMaster` and `requestMaster` are assigned straight from the typed calls. I prefer this to leaving the casts in place. Redundant casts would compile, but they would keep suggesting the API is loosely typed, and they would mask a future regression in those signatures.

Not every cast goes. `VersionHelper.latestIterationOf` and `VersionHelper.getVersion` are generic versioning helpers, so the `(RFQRequest)` and `(LCSSKU)` casts on them stay. The same applies to `(LCSProduct)` on `getQuotable()` and `(LCSSeason)` on `rfqRequest.getValue("seasonReference")`. Those calls can legitimately return other types or untyped attribute values, and narrowing them is a separate question. I am also not touching the mixed static and instance calls to `findSeasonProductLink`, or the unused `LCSSeasonQuery sq` locals. That cleanup is tempting, but it sits outside this change.

Behaviour should be identical. A cast of null yields null, and removing it yields null too. So the existing null guard in the season overload, where a missing link falls back to the product alone, still works. The vendor checks are unaffected. One example is the `cc.isVendor && skuLink.isSeasonRemoved()` test that throws `LCSAccessException`, along with the ordering comments about setting the season before loading the owner's context. The only semantic shift is where a type mismatch would surface. Before, a wrongly typed return failed with a ClassCastException at this line. Now the method's own declaration guarantees the type, so a mismatch would fail to compile instead.

Other callers of these same locator and query methods across the project probably carry the same casts. They should be cleaned up in the same pass, or at least still compile. Anything that overrides or implements these methods needs its signature updated to match the narrower return type. I still need to look at whether any subclass or alternate implementation of the locator returns a different type. If one does, narrowing would break it, and that has to be settled first.

Tests should pin down that the context setters still populate the same fields for each entry point. The cases are a season-product link for both a product and a SKU owner, a sourcing configuration, a product size category, and an RFQ response and RFQ-to-quotable link with and without a season reference. They should also confirm that a vendor still gets the access exception for a season-removed SKU link, and that the season overload falls back to the bare product when no link exists.